The measuring code in AspectRatioImageView names its locals misleadingly. The variables that hold a drawable's intrinsic width and height are called "ratio", "horizontalRatio" and "verticalRatio". None of them is a ratio. They are raw pixel sizes, and the actual ratio only comes out of the division later on. A reader checking the scale and rounding maths could easily believe a ratio is being multiplied by a size and get the wrong idea. The locals should be renamed so the names say what the values are. Measured results, fallbacks and comments must all stay exactly as they are.

In onMeasure, once a drawable is present, there are three branches. When ratioFromWidth and ratioFromHeight are both set, the code reads getIntrinsicWidth and getIntrinsicHeight into horizontalRatio and verticalRatio. It then computes scaleFactor as the smaller of adjustedWidthSize over the width and adjustedHeightSize over the height, with a floor of zero. The width and height are rounded to the nearest pixel and padding is added. When only ratioFromWidth is set, the intrinsic width goes into a shared local called ratio, and the height is derived from adjustedWidthSize times the intrinsic height divided by that value. The ratioFromHeight branch is the mirror of this. In every branch, if the intrinsic size is not greater than zero, the code falls back to super.onMeasure with the original specs.

The only problem is naming. A value called "ratio" is used as a divisor to build a ratio, which reads as if something is being divided twice. The nearby comment about a 200x100 drawable in 300x300 giving a scale of 1.5 only makes sense once you see these are pixel sizes. So I'll rename horizontalRatio and verticalRatio to drawableWidth and drawableHeight.

The shared local in the single-flag branches holds the width in one branch and the height in the other. I could split it into two block-scoped locals, but keeping one variable declared next to scaleFactor keeps the structure as it is and limits the edit to a rename. I'll call it drawableSourceSize, because it is the intrinsic size of the side the other side is derived from. That matches the existing comment about the spec being "kept for the source side".

Edge cases carry over untouched. The greater-than-zero checks still send drawables with no intrinsic size (reported as -1) and zero-sized drawables to the native fallback. Rounding still adds 0.5 and casts to int. The measure specs passed to super are unchanged. Nothing outside this method reads these locals, so nothing else has to change.

Since behaviour should be identical, the existing tests, if there are any, should pass without edits. It would still help to pin down the numbers from the comments: a 200x100 drawable in 300x300 with both flags measures 300x150 plus padding. With the width flag and 300 available width, the height is 150 plus vertical padding. With the height flag and 50 available height, the width is 100 plus horizontal padding. A drawable whose intrinsic size is -1 should measure the same as a plain ImageView.